The workbench screens file no longer builds. It still refers to its restart helpers, its module-tile type, several content lambdas, the title-bar and page-title helpers, and the back-navigation page by names and packages that the surrounding code no longer uses. Until these references resolve, none of the screens in the file can be built: the workbench home, the check-in and monthly attendance views, the memo list and the todo list. The file should point at the current types and helpers, and every screen must look and behave exactly as it does today.

Right now this file builds the workbench home, the attendance view, the memo strip, the todo section and the work-done summary. It does that through a set of helpers that have been renamed or moved elsewhere. The imports still pull ActionRunner, CallbackRestart, ListRestart and ToggleRestart from app.common, LineDecoration from app.legal, and LabeledValueRestart and ModulePageContent from their old homes. Each composable sets its restart block with classes such as ScopeUpdate, ModuleGridUpdate, MonthlyAttendanceUpdate, SummaryStatUpdate and TodoSectionUpdate. Title bars go through K2.l_2.b, the workbench header goes through K2.l_2.g, and overlays open through BackNavigation.page. None of these names matches what the rest of the code now provides, so the file is stuck.

I'll repoint every reference to its current name. I won't add aliases or forwarding shims under the old names. Shims would keep two names alive for each helper, and the other files have already committed to the new names, for example ComposeUtils.titleBar, ComposeUtils.pageTitle, BackNavigation.BackNavigationBar and the app.legal restarters. The module tile type becomes WorkbenchItem everywhere it appears: the moduleCard parameter, the grid's row loop and cast, and the seven tiles built in the home composable. The content lambdas are ProfileLambda, DealListContent, ReminderHeaderSection, SelectNearestItem, LeadsState and the rest. Their names have little to do with their roles here, which is confusing, but I'm matching what exists rather than renaming it again.

Nothing about behaviour should move. The changed-flag arithmetic passed to the title bar stays the same: `dirty << 6 & 0x380 | 6` on the attendance page and `dirty & 0xe | dirty >> 9 & 0x380` on the todo list page. The page title still gets 6, 6. The module keys, titles, subtitles and icon ids stay as they are, and so does their order, which decides the grid rows. The manager's "dispatch" tile still goes first when manager is nonzero. The restart constructors keep the same arguments and the same tags: 3, 4, 1, 16 and 9.

Name clashes need care. With app.legal.ActionRunner imported, the todo row click holders have to use the fully qualified app.order.ActionRunner, with its tag 1 in the todo section and tag 0 in the list page. ComposableRestarter is built two ways: with five arguments ending in 9 for the work-done summary, and with four arguments for the home composable's overlay callbacks. I still need to check that both constructors exist and that each keeps the same invoke behaviour the old CallbackRestart had. BackNavigationBar takes a runtime.Composer, so I'll cast the H.p_2 composer at both overlay call sites. That cast is only sound if the composer object really is that type at runtime, so I still need to check that before relying on it.

Other files have to agree with this one. The renamed classes must carry the same constructor shapes I call: ValueMapper(25) replacing LineDecoration(25), TextSlot with a trailing 1, and ComposableDispatcher with changed, 16, memos and onClick. ComposeUtils must expose titleBar and pageTitle with the parameter order used here. Any other caller of the old names probably needs the same treatment, and I'll search for that.

A test should first pin down that the file compiles and the workbench renders. For a manager it should show seven tiles with dispatch first and checkin last. Without the manager flag it should show six tiles. The attendance page header should read 打卡考勤 and the home header 工作台. Back from the attendance page should call onBack. Tapping a todo row in both the section and the full list should reach onOpenTodo with that todo. Opening a module or a todo category overlay should show it, and dismissing it should close it. A recomposition triggered through each restart block should redraw the same content.